The shared string-and-logging helper class in `androidx.activity` has a meaningless name, and so do its methods: single letters such as `u`, `z`, `D` and `r`. At call sites like the base activity's configuration, activity-result and mode-parsing logs, nobody can tell what a call does without opening the helper. The worst case is telling a debug log from an info log. Two of its methods are also exact duplicates. The helpers and their calls across the app should have names that say what they do. Log text, log levels and tags must stay exactly as they are.

In viBaseActivity, every helper call goes through `androidx.activity.b_2`, and none of the names say what the call does. `b_2.D` appends an int to a StringBuilder and logs it with `Log.i`. It runs for the screen size in onConfigurationChanged and for the selected mode after parsing. `b_2.z` does the same thing but at debug level, and it runs for `START_MODE`. `b_2.u` logs a prefix plus an int at debug level, for the request code and the mode before parsing. `b_2.r` starts the StringBuilder that onActivityResult extends with the shortened api server URI. Nothing in the names separates the info variant from the debug variant. That makes the code hard to read, and easy to change wrongly in a way that quietly moves a message to a different level.

My plan is to rename the class to `StringLogHelpers` and give every method a name that states its action and level: `logDebug`, `logInfo`, `logDebugFlag`, `logDebugText`, `appendAndLogDebug` and `appendAndLogInfo`. The helpers that only start a builder from parts (`p`, `q`, `r`) all become overloads of `builderOf`, because they do the same job with different parameter lists. Inlining plain `Log.d`/`Log.i` calls at each site would be the other option. That would spread string concatenation across many files, and each edit would be another chance to change a message. Renaming keeps each call site a single call, as it is now, and leaves the method bodies untouched.

I am keeping the odd parameter order: value first, then prefix, then tag for `logDebug`, and builder, value, tag for the append variants. Reordering would mean editing every argument list, and a swapped prefix and tag still compiles because both are Strings, so a mistake there is silent. The duplicates `k` and `B` both return first + second, so they collapse into one `concat`. `f` and `g` become two `joinInt` overloads that differ in arity. I still need to confirm that none of the new overloads are ambiguous for existing callers. In particular, `builderOf` with three Strings has to resolve differently from the versions with one String and with a mix of Strings and ints.

The rename reaches beyond this activity. BottomSheetHelper uses `u`, `q` and `z`. LiveTransLangSelectView imports `b_2` directly and calls `p`, `D`, `u` and `y`, so its import changes too. Other files probably call these helpers as well, and I will have the compiler find every remaining reference to `b_2` rather than trust a text search. The level mapping has to be exact: `D`→`appendAndLogInfo` and `C`→`logInfo` stay at info, while `u`, `y`, `x` and `z` stay at debug. In onActivityResult, `cc` and `apiServerUri` can be null. That path should produce the same text as before, which depends on the `builderOf` body being unchanged, and I will check it.

A test should capture log output for representative calls and assert that the tag, the level and the message text are all unchanged. Good cases are the screen-size info line, the `START_MODE` debug line, and the request-code debug line. It should also check that `builderOf` returns a builder the caller can keep appending to, and that `concat` and both `joinInt` forms give the same strings the old methods gave.